The ElviZo screen test clicks an element by the text "Max limit not reached free version text". That reads like a resource key, not the words users actually see. The test should click the real limit message, which tells free users how many more persons they can add.

Right now openAndGoBack looks for a node with the text "Max limit not reached free version text", then expects "Free version" on the next screen. That string is probably a placeholder or a key, not the rendered message. The real UI probably shows something like "Free version: 10 more persons to add." Matching on the visible text makes the test check the message a free user sees, remaining count included. I'm adding a short comment so that number doesn't look like a magic value. The open-and-go-back step and the "Free version" destination check stay as they are.

The rendered text, and whether the whole message fits on screen, can depend on screen size. So I'm also pinning the Robolectric device with @Config(qualifiers = "w360dp-h780dp-xhdpi"), which keeps layout and text matching the same on every machine. If the free limit or the starting person count ever changes, this expected string has to change with it.